The key-borrow approval test repeats, step by step, the same open-detail, press-decision, submit and wait sequence that the house-snatch test also performs. When that timing or submit step changes, both copies must be kept in sync. The key test should use one shared approval-decision flow.

Today KeyJobTest clicks contract_opera_two on the ApprovalDetailActivity. It settles 1500 ms and clicks approval_submit on the next activity. It then waits up to 20000 ms until the backend reports KeyStatus 200 for K-0301, and settles once more. HouseSnatchJobTest does the same sequence inline after opening a request row from the waiting list. Pulling that tail into a public static decide(Activity, int button, BooleanSupplier done) on HouseSnatchJobTest lets both tests share it.

A separate helper class or a method on JobBase is the other option. But the flow already lives in HouseSnatchJobTest, so a static there is the smallest move. The key test still opens the approval itself, so decide takes an activity that is already opened rather than a request to look up.

The helper must keep the same settles and the same done condition, and probably the final settle, which I still need to confirm. Without them, the later openKey("K-0301/借出") check could race the backend.